The test for playground (pickup) orders only opens the order detail screen directly, with an Intent built by hand that carries orderId and shopId. Nothing checks that a user can actually reach that screen from the playground order list, or that the list sends the right order id when a row is tapped. The test should start from the order list, served by order1026, tap the first order, and check what gets launched. Then it should go on to confirm that the detail screen shows the redeem code.

Right now the redeem-code test in MoreOrderJobsTest builds an Intent for PlayOrderDetailActivity with orderId "p1" and shopId "s1" and launches it straight away. It stubs only order1019, the detail call. The detail screen gets tested, but the route into it doesn't. If PlayOrderListActivity lost its click handler, or put the wrong extra on the intent, this test would still pass.

I want the test to begin at PlayOrderListActivity. I'll stub order1026 with a single-order list containing p1 in shop s1 with one line item, and keep the order1019 stub the detail screen needs. After setup I'll find the RecyclerView in the decor view and settle until the adapter exists and has at least one item. Then I'll measure and lay it out at 1080 by 1920, so that getChildAt(0) returns a real row. From that row I'll click R.id.ll_play_order_item, which is probably where the click listener sits, rather than the item root. I could bind a view holder by hand, as other tests here do. Laying out the real list exercises the actual row binding, so I prefer that.

The test should pin down that getNextStartedActivity returns an intent whose orderId is "p1". That same intent then launches PlayOrderDetailActivity. The remaining steps don't change: wait for playOrderDetailEntity, click confirm_btn, and check the code. The test is renamed so its name says the order comes from the list. One open question is whether the list also passes shopId. I only assert orderId, and the detail screen may still need shopId, so that needs a look.